Toast calls are spread across the app through `ToastUtils.show`, a helper class that is being renamed. Every caller, including the recommendation-reason length check in the add-recommended-book screen, should use the renamed `ToastHelper.showToast` so the project compiles and each message still appears as it does now.

In this activity the confirm path sets `RESULT_OK` and finishes when the reason is acceptable. Otherwise it shows a toast built from `minReasonLength` and `maxReasonLength` via `ToastUtils.show`, imported from `com.app.view`. The helper in that package is moving to the name `ToastHelper`, with `showToast` as its method. Callers still pointing at `ToastUtils` will probably stop compiling once the old class goes away. So the fix here is to update the import and the single call and leave the string formatting and the branch logic alone.

I'm renaming rather than keeping a forwarding alias, because the same swap runs across many other Java and Kotlin files: `JumpActivity`, `StartActivity`, the Xiaomi receiver, adapters and editors. A leftover alias would just keep two names alive. I still need to search the project for any remaining `ToastUtils` references before deleting the old class. A test or manual check should confirm that an out-of-range reason still shows the same formatted message and does not finish the activity.